The tests keep repeating the same handful of low-level chores, like round-tripping a block entity's saved data into another instance or reading the player's overlay message. Each test class writes these out inline or keeps its own small helper. The result is noisy tests and per-file drift. I want the shared test world to offer these common steps once, so that tests say what they mean and every file behaves the same way.

In this linking tool test, I copy a block entity's state three times by spelling out `loadWithComponents(TagValueInput.create(registries, node(X).saveCustomOnly(registries)))`: twice from B into a fresh `Node`, and once from C into FAR. The paging test does the same with a lectern, and the colour test keeps its own `message()` plus inline hold and key-press code. The shared test world class is where this belongs. So I'm adding a static `copySaved(from, to)` there that takes the registries from the source entity's level. That means callers no longer thread `registries` through. It does need `from` to have a level, and `node(B)` and `node(C)` are placed in `world.level`, so they should.

After the swap, this file no longer needs the `TagValueInput` import. `registries` stays in use for the `saveCustomOnly(...).contains("links")` check. The assertions themselves don't change. The copy still has to see the links `[A, D]`, then see an empty list once they are removed and no "links" key is saved, and FAR has to be cleared by `removeLinksTo` along with C. These tests already pin down the behaviour, so the refactor only has to keep them passing.